Speech recognition is unreliable across long or repeated sessions. The access token is fixed when the client is built, so recognition stops working once it expires, even after a fresh token is supplied. If the client could not be created, starting a session crashes instead of failing cleanly. Late replies from a finished session can leak into the next one, and when a stream fails the caller never receives the text recognized so far. Stopping can also push audio into a stream that is already closed. Sessions should keep working with refreshed tokens, stay separate from one another, and always report a result.

Right now the credentials provider builds a GoogleCredentials around an AccessToken holding whatever auth2Token was when the client was created. The client library asks that object to refresh once the token nears expiry, and nothing there knows about a newer token. The fix I want is to subclass GoogleCredentials inline and override refreshAccessToken so it builds a fresh AccessToken from GoogleSpeechHelper.this.auth2Token. That is probably the field updateToken writes, though I should confirm it. The expiry uses the same expirationTime arithmetic as the initial token. This keeps one long-lived speechClient rather than rebuilding it on every token change.

Starting a session calls speechClient.streamingRecognizeCallable() without checking for null. If client creation failed in the try block earlier, that throws. I'll add an early exit that sets startSuccess to false and returns false before onSpeechRecognizeStart fires, so the listener never sees a start with no matching result.

The deeper problem is shared state. transcriptResult and isFirstRequest are single fields that every stream's observer reads and writes. Calling setLength(0) at start clears the buffer, but onNext or onCompleted from an earlier stream can still arrive afterwards. They would append to the new session's text, deliver it early, or re-arm isFirstRequest in the middle of a stream. I considered guarding each callback with a session counter. Giving every stream its own StringBuilder and AtomicBoolean, captured as finals by the observer, is simpler. I still assign them to the fields so the audio path picks up the current stream's flag. That means the field declarations must not be final, which I need to check. The existing onCompleted body then works unchanged on its captured objects.

onError currently only logs the error and calls stopVoiceRecorder. The comment assumes the server may still complete the stream, but after an error it won't, so the caller never gets onSpeechRecognized and partial text is lost. I'll deliver the captured text and clear it. There is an edge case: a stale stream erroring after a new one has started must not shut down the new recorder. So I'll call stopVoiceRecorder only when the field still points at this stream's builder. The stale stream still reports its own text, which I accept since it belongs to that session.

In stopVoiceRecorder the half-close happens before audioEmitter.stop(), so the emitter can still be sending chunks on a closed request side. I'll stop and null the emitter first, then close the stream.

Tests should cover several things. An error mid-stream should yield exactly one onSpeechRecognized carrying the partial text. Replies from a superseded stream should leave the new transcript untouched, and a stale error should not stop the current recorder. A null speechClient should return false without firing a start. A refresh after updateToken should return the new token. Finally, stopping should stop the emitter before the stream is half-closed.